The profile editor no longer compiles against the current avatar manager and logging library. The avatar cache must still be cleared after a new own avatar is saved. Date-parse errors on the avatar timestamp should go to the error logger, so profile editing keeps working.

After saving a new avatar bitmap, PreferencesProfileEditor asks AppImageLoader to delete the cached photo at AvatarManager.getInstance().getAvatarPath(). The avatar manager now exposes the own avatar's local path as getAvatarUri(), which is the avatars directory plus the login plus "av.jpg". The call therefore has to use that name. It is the same path the bitmap was just written to, so the stale cached copy is the one dropped. The editor also imports the logger from lib.util.logging and calls Logger.instance.log, but the shared logger now lives in common.util.log.Logger, the package the avatar manager imports.

I'm keeping the changes to the import and the two call sites and leaving the rest of the editor alone. For the ParseException in the timestamp handler I'm routing the message through Logger.ErrorLogger.debug, since that's an error path. Its text stays "Cannot parse date format" plus the exception. Other classes that still use the old logger probably need the same update; I still need to check. A test should pin down that after an avatar update the cache entry at getAvatarUri() is removed.